The live-course screens check whether the user is logged in through two helpers with different names (isLogin in some places, isLoggedIn in others), so the same question gets asked in different ways. The public-live search results also report clicks through a generic tracking call that does not say it is a live click. I want one consistent way to read login state across these screens, and a proper live-click event when users watch or replay a public live from search. That event should carry the live's name, the page and the button, so the analytics can be relied on.

In the recent-live search fragment, checkLogin asks LoginUtils.isLogin(). If the user is logged out it opens OneKeyLoginActivity, then reads the login state again and returns it. selectItemAfterLogin asks the same helper before it casts the host to TeacherLiveSearchNewActivity and calls onSearchItemSelected. Click tracking goes through TrackUtils.track in three places: a live that is currently playing, a public live entered after the double-click and login guard, and a replay. Each call passes the item's name, or an empty string when the name is empty, plus the page label "公开直播搜索结果页" and either "直播" or "回放".

The need comes from the rest of the course package. The sibling screens are dropping LoginUtils. The search activity, RecentLiveFragment and SeriesLiveFragment call isLogin(), while SeriesLiveSearchFragment calls isLoggedIn() on the same class, and all of them are moving to MyUtils.isLoggedIn(). If this fragment stays on LoginUtils, it becomes the last one holding that dependency and keeps the inconsistent naming. Tracking moves as well. TrackUtils is becoming a small class for live-list click tracking, with trackLiveClick(liveName, pageName, buttonName) plus an overload that also takes a subject navigation. The three calls here have exactly the three arguments the short form expects.

I prefer a straight swap over adding a shared login wrapper or keeping LoginUtils.isLogin() as an alias. The other screens are being pointed at MyUtils directly, so an extra layer would only bring back the split I am removing. For tracking, the short overload fits: this search page has no subject tab, and with the short form subject_navigation is left off the event instead of being sent empty. I keep the empty-string fallback for a missing name as it is, so live_name is still set when the item has no name.

The behaviour around the calls stays the same. The double-click check still runs before checkLogin, so a repeated tap neither opens the login screen nor enters the classroom. checkLogin still returns the state read right after starting the login screen, which is normally still false. In the currently-playing branch the tracking call still comes after openLiveRoom, and in the login-guarded branch it still comes before. The LoginUtils import goes and MyUtils comes in. The activity drops its TrackUtils import, and its empty-state click now goes through SensorsDataUtil.trackEvent. I should still look for any other callers of the old track signature, because that form no longer fits the new TrackUtils.

A test should mock the login state. When logged out, checkLogin should start the login screen and return false, and selectItemAfterLogin should not call onSearchItemSelected. When logged in, neither the login screen nor the guard should get in the way. For tracking, each of the three click types should produce one event with live_name, belong_page and button_name set to the name, or an empty string when there is none, the page label and the right button label, and no subject_navigation property.